In the game's Group class, a few Android framework calls are written with raw literals instead of the platform's named constants. Three places open the "X" preferences file with a bare 0 for the mode, and the store link builds its Intent from the literal action string "android.intent.action.VIEW". This is hard to read and easy to mistype. These call sites should use the standard named framework values, with no change in behaviour.

Three blocks fetch the same shared preferences file, "X", through mGR.mContext.getSharedPreferences with mode 0 and then take an editor to store the high score. The value 0 is what Context.MODE_PRIVATE stands for, but a bare zero says nothing about intent and invites someone to "fix" it to a deprecated world-readable mode. In the same way, the touch handler that opens the market page for com.elridor.game.BirdFight creates its Intent from the string "android.intent.action.VIEW". That matches Intent.ACTION_VIEW exactly, but a typo in a hand-written string would compile fine and fail only at runtime.

I switch all three preference calls to Context.MODE_PRIVATE and the Intent to Intent.ACTION_VIEW. Both constants hold the same values as the literals, so the file name, the stored keys, the score comparisons and the launched URI stay the same. The only other edit is importing android.content.Context, because Intent is already imported. I am not pulling the repeated preferences setup into a helper: the aim is named constants and nothing more, and the blocks differ in what they write. No test should see any difference. At most, a check can confirm that high scores saved before the change still load, and that the store button still opens the same details page.